The generated entity classes are full of redundant casts. The built EntityType is cast to a raw EntityType when it is assigned to the static field, and registry sound lookups are cast to SoundEvent even though the lookup already returns that type. The casts add noise and compiler warnings. The goal is to drop them across the mod's entity classes with no change in behavior.

In GenerisSlaveEntity, initElements builds the type through the EntityType.Builder chain. It then casts the result to a raw EntityType before storing it in the static entity field. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Probably getValue on the sound registry is already typed as SoundEvent, so that cast does nothing. The raw EntityType cast throws away the generic type and likely causes an unchecked-assignment warning on a field that is typed generically. Removing both kinds of cast should leave behavior exactly the same.

The same pattern appears in the sibling entity classes. Some of them also have a `(int) (1)` wrapper on an ItemStack count, or an unused Supplier import. I plan to clean those up in the same pass so the classes stay consistent. I will not restructure the builder chain or cache the sounds. That would be a behavior change beyond the scope of this cleanup.

To check the work, I will confirm the project still compiles with the raw-type warnings gone. The entity should still register as "generis_slave" with a 0.6 by 1.8 box and play the creeper hurt and death sounds.